The GameRun test helper that seeds saved preferences still writes its file under the old game's name, Barren Lab. Now that the desktop app name comes from the project's package, seeded preferences would be ignored. The seeded file should follow whatever the app is currently called.

Right now Steps builds a Properties set from key/value pairs and stores it as XML in a file literally named "com.taltavik.Barren_Lab". That name was tied to the old DesktopPlatformBridge.APP_NAME of "Barren Lab", with the space turned into an underscore. The constant is going away. getAppName will instead return the last segment of getBundleId, which is GameMain's package name. So the hardcoded file name no longer matches what the desktop runtime will look for, and every test that starts from saved preferences would quietly start from empty ones.

Hardcoding the new name would just break again at the next rename. I'll build the name the way the desktop side probably does: "com.taltavik." plus a fresh DesktopPlatformBridge().getAppName() with spaces replaced by underscores. Keeping the replace covers an app name that contains spaces, even though the package-derived one won't. I still need to check the desktop preferences setup to confirm it uses that exact prefix and substitution.

A test should pin down that a run seeded with some key actually reads that value back.